The plugin keeps the configured potion effect name in a public static String field called PotionEffect, the same simple name as the Bukkit PotionEffect class the plugin also uses. Where the config value and the class sit in one expression, it is hard to tell which is meant. The field should have a name that no longer collides with the class.

Right now onEnable reads "PotionEffect.Effect" from the config into a static String named PotionEffect. The bee right-click handler then passes that string to PotionEffectType.getByName while also calling new PotionEffect(...) in the same call. Java resolves each occurrence by context, with the variable obscuring the type wherever either could fit, so the code works only by relying on that rule. Anyone reading it has to stop and work out which PotionEffect is which. Any later use of the class by its simple name in an expression, such as a static member access, would resolve to the String instead of the class. Qualifying every class use is possible, but it is noisier and fixes the symptom rather than the clash.

So I'll rename the field to Effect, which matches the config key it comes from. The config path "PotionEffect.Effect" and the value read stay the same. I'll update the assignment in onEnable and the getByName argument in the handler. Since the field is public, I still need to check whether any other class refers to Instant.PotionEffect. A quick check is that the potion handed out still carries the configured effect type and duration.